The cast channel's reply to a getInfo message uses a type called GetInfoResponse, the same name as the zeroconf getInfo reply, which has a different shape (deviceId, name, group status, group info, extras). Two unrelated classes under one name make the code hard to follow and risk mixing them up. The cast reply should have its own distinct type, and what goes on the wire must not change.

Right now CastMessageHandler decodes the incoming text into a GetInfoMessage. It builds a DeviceInfo that keeps the sender's name, type, brand and model but uses this handler's deviceId. It wraps that in a GetInfoResponse, encodes it with the codec built from GetInfoResponseJsonConfig, and sends it to the same senderId on "urn:x-cast:com.spotify.chromecast.secure.v1". The zeroconf path in ChannelContentValues builds its own GetInfoResponse from deviceId, deviceName, groupStatus, group info and extras. Sharing one name across those two shapes is the problem. I am giving the cast reply its own class, DeviceInfoResponse. It carries a DeviceInfo payload, a fixed type of "getInfoResponse" and an empty Companion. The handler then uses it for the companion lookup, the constructor and the TypeRefs.typeOf serializer lookup. Renaming the zeroconf class instead would touch far more call sites.

The encoding codec is still built from GetInfoResponseJsonConfig. I still need to check that this config, and whatever serializer module it registers, resolves DeviceInfoResponse rather than only the old class. If it doesn't, encode would fail at runtime. Any remaining references to the old cast reply type elsewhere also need a look. A test should send a getInfo message and check four things: the reply goes to the same senderId on the fixed namespace, its type is "getInfoResponse", its payload echoes the sender's name, type, brand and model, and the deviceId is the handler's own.